The DAO holders on AppDatabases have misleading names: profile holds watch history, repository holds solutions, favoriteStore holds solution items, settings holds AI solutions, and memberStore holds users. Every call site is hard to read and easy to misuse. Each holder should be named after the DAO it holds.

In CallbackBatchRunner, the four lists are written inside one runInTransaction block. HistoryEntity goes to profile, ItemDetailHolder to repository, SolutionItem to favoriteStore and AiSolutionEntity to settings. The names say nothing about the types, so a reader has to check UserDatabase to learn that profile is the watchHistoryDao. The fix is a plain rename in AppDatabases: solutionDao, userDao, solutionItemDao, aiSolutionDao and watchHistoryDao. These match the LegendDatabase accessors that fill them. I keep the types and the nullable properties as they are. I considered wrapping the holders in accessor functions, but that would touch every caller's null handling for no gain.

This file, CellEventHub, RecentManager, WatchHistoryController, GetDataFromDbCoroutine, SolutionItemSyncTask and the assignments in UserDatabase all switch names together. Comments that name the old properties need updating too. Other files probably use the old names as well, and the compiler will flag any I miss. Behaviour must not change: one transaction, and a null DAO skips only its own insert. A test should check that each list type still reaches the right DAO.